The vendor config's public accessors are misspelled: `getPlamentId` and `getStringPlamentId` should read "Placement", and the adapters' `updateVender` hook should read `updateVendor`. Callers across every ad adapter use these names, so the misspellings spread everywhere. They should be spelled correctly throughout so the API reads properly.

In `FacebookInterstitialAd`, the timing-analytics method checks `getVendorConfig().getPlamentId().length <= 0` and returns early on an empty array. Otherwise it builds the event key from the placement name plus `getPlamentId()[0]`. The accessor on `AcbVendorConfig` is only misspelled. It returns `adIds`, and its behavior is fine. The fix is a rename: `getPlamentId` becomes `getPlacementId` and `getStringPlamentId` becomes `getStringPlacementId`. Every caller must switch in the same change, or the build breaks. I'm not keeping a deprecated alias because these are internal callers I can update directly, and an alias would leave the old spelling in use.

This file's two call sites change name only. The empty-array guard and the index-0 key stay identical. Other adapters change in the same way, including their index-1 test-device uses. The `updateVender` overrides become `updateVendor`, so the base declaration probably needs renaming as well, and every override needs checking. The log strings that say "plamentId" stay as they are. A compile-plus-regression check should confirm the analytics key and the load paths are unchanged.